The painting and scrambling code in the minx component trips compiler and IDE warnings: locals that are assigned but never read, a cast to Graphics2D that is never needed, and narrowing casts on the arguments of a scramble move. The same kind of noise shows up across the simulator. I want these spots cleaned up so that real warnings stand out, with drawing and scrambling behaving exactly as they do now.

In paintComponent, `layers` is copied from `IsoMinxSim.layers` and `dist` from `IsoMinxSim.length`, but nothing later in the method reads either one, so I can drop both. At the end of the method, the copy of the caller's Graphics is cast to Graphics2D, yet it is only used for `drawImage` and `dispose`, and plain Graphics has both. Calling `go.create()` without the cast keeps the same behaviour: a fresh copy is disposed and no state leaks back to Swing. I'll keep the copy-and-dispose pattern instead of drawing straight onto `go`, because the existing comment relies on it.

The scramble loop builds each Move with `(byte)` and `(short)` casts around `PLUS + r.nextInt(5)`, `r.nextInt(12)`, `PLUS` and `PLUS + r.nextInt(IsoMinxSim.layers)`. Dropping them only compiles if the Move constructor takes int, or something wider, in those positions, so I still need to check its signature before I rely on that. If it does take byte or short, the casts have to stay. The value ranges stay as they are: amount 1 to 5, face 0 to 11, maximum slice up to the layer count. The other cleanups, such as the unused time local in the key listener and the raw ArrayList in the mouse listener, follow the same rule of no change in behaviour. A test should check that a seeded scramble produces the same move sequence as before, and that the rendered image is unchanged.